On the audio player screens, tapping a track that is not yet cached starts a download, but nothing happens once the download finishes. The user has to tap the track again to hear it. The playlist also doesn't update its per-track cache indicators as downloads progress or complete, so it shows stale state until something else forces a redraw. The wanted behaviour: a track downloaded in order to be played starts playing as soon as it is in the cache, and the list reflects each track's current cache state whenever the cache service reports a change. This applies to every audio activity.

Each audio activity already has an inner AudioCacheServiceReceiver, but its onReceive is empty (in Audio296521 it only calls isAutoPlayEnabled()) and nothing ever registers it. onStart registers only three receivers: the audio service receiver, SetRingtoneReceiver and PlaylistManagerReceiver. onStop unregisters those three. So the cache service's broadcasts reach nobody, and two things are missing as a result: playback never resumes after an on-demand download, and the RecyclerView never redraws the cache indicators.

I'll register the existing receiver in onStart, using the same null-guard pattern as the others. I'll store it in a new cacheReceiver field and unregister it and null it in onStop. The filter takes the three cache actions, STATUS_CHANGE, DOWNLOADED and ALREADY_IN_CACHE, plus CATEGORY_DEFAULT, matching how the other filters are built. The onStart javadoc now says "four receivers".

In onReceive, I act only on DOWNLOADED or ALREADY_IN_CACHE, and only when the intent's AUTOPLAY extra is true and playlist is non-null. In that case I call playTrackAt with playlist.indexOf of the FROM_URI extra. After that, every broadcast calls notifyDataSetChanged on the recycler's adapter if it has one. A full refresh is coarse, but the broadcast doesn't tell me which row changed except through the URI, and the list is probably small.

Edge cases:
- If the downloaded URI is no longer in the playlist, indexOf returns -1. I need to check that playTrackAt tolerates a negative index, or guard against it.
- The AUTOPLAY flag keeps background prefetches from hijacking playback. This assumes the cache service sets that flag and FROM_URI when a download was started for playback, which I should confirm on the sending side.
- Broadcasts that arrive while the activity is stopped are simply lost. That is acceptable, because onStart presumably redraws anyway.

The same edit applies to Audio296517, 296518, 296509, 296521 and the other audio activities, each using its own recycler field name. Audio296517 builds action names from PACKAGE_NAME instead of literals. A test should confirm three things: DOWNLOADED with AUTOPLAY=true plays the matching track; DOWNLOADED without AUTOPLAY, or STATUS_CHANGE, only refreshes the list; and no broadcasts are received after onStop.